When the word-search screen is paused and resumed while a word is still displayed, its pronunciation stops playing. The pool is released on pause and a fresh one is built on resume, but the current word's sound is never loaded again. Audio should keep working after a resume.

In onResume I build a new soundPool with a SoundLoadCounter listener, because onPause releases the old pool and sets it to null. The soundId that was loaded for the displayed word belonged to the released pool, so after resume it points at nothing. Also, audioReady stays whatever it was before the pause, so other handlers may think a sound is ready when it isn't. I'll clear audioReady in onPause beside the release. In onResume, if audioName is set, wordView is visible and the raw resource resolves to a non-zero identifier, I'll load it into the new pool and store soundId.

I'm reloading in onResume rather than keeping the pool across pauses. Releasing on pause is the documented design here, and the null checks in other handlers rely on it. A zero identifier or a hidden word view should skip the load. A test should pause and resume with a word showing, then confirm playback works once loading finishes. It should also check that nothing loads when no word is shown.